Two core types have names that say nothing about what they are. The class every battle participant is built from, the hero and each NPC alike, is called Player2. The base class for full-screen states, which holds the static current instance and the canvas, is called GameCanvas2. Both names mislead: Player2 is also used for enemies, and the trailing digits hint at a second variant that does not exist. Rename both to names that describe their role, across the scene code, the screens and the test harness. Behaviour must stay exactly the same.

Right now the scene class types its hero, its hero snapshot and every group member as Player2. That covers the `hero` and `heroSnapshot` fields, `getHero`/`setHero`, `tryAttack`, `onTick`, and the casts over the "_PLAYER" and "_NPC" child frames in the attack loop, the state-200 turn-step reset and `resetNpcTurns`. The field `actorSprite` has type GameCanvas2, and in the dialog code a view is cast to GameCanvas2, given `setPrevious(this.actorSprite)`, and passed to `GameCanvas2.show`. None of that logic is wrong. The names are the problem. Player2 reads as "the player", yet the same type fills the NPC group, and `tryAttack` runs in both directions between the two groups. GameCanvas2 reads like a second canvas, but GameState extends it, and it owns the static `instance` that the harness checks against.

I'll call them Actor and GameScreen. Actor fits how the code already describes these objects: the comments speak of a "type 5 (homing) actor" and of a "team-1 attacker". GameScreen fits because subclasses such as GameState, Balance and the menu screens are all screens that run one at a time. I considered adding aliases or deprecated subclasses under the old names. I'm not doing that, because the project compiles as one unit and the tests live beside it, so a clean rename is cheaper than carrying two names for each type.

The rename must not change any behaviour. I keep the field names `actorSprite`, `hero` and `heroSnapshot` exactly as they are, along with the method signatures apart from their parameter and return types, every cast position and the order of the checks. The guard input on key 48 in `onTick`, the mode and state comparisons and the dialog retry handling stay untouched. Only the type tokens change.

Several other places have to change with it. GameState's superclass becomes GameScreen. Its `savedPlayer`, its local hero and `new Player2("", heroType, game, true)` become Actor, and so does the no-argument constructor used for `heroSnapshot`, while the `run()` return type and `next` field become GameScreen. The Javadoc comments that cite `Player2.itemCounts`, `Player2.points` and `Player2.seen` should name Actor so they don't point at a type that no longer exists. The test code needs the same treatment: BattleDriver's key holding through `canvas`, its `playing()` check and its foe search, BattleEndTest's `at` condition and hero tweaks, and BattleMenusTest's `assertSame` on `instance`. The class files themselves have to be renamed too. Other screens that extend or cast to GameCanvas2, and any reflective or string lookups of the old class names, still need a search. A compile catches most of these, but not names inside strings.

One edge case is that GameScreen might collide with an existing identifier, or clash by name with something in the javax.microedition packages the project imports. I'll check for that before settling on it. Case-insensitive filesystems are not a concern here, since the new names differ entirely from the old ones.

As for tests, the existing battle and menu tests are the guard. BattleEndTest needs to still reach Balance after a forced defeat. BattleMenusTest needs the pause and SNS screens to return to the same GameState instance with hp, position, room and foe count unchanged. The BattleDriver playthroughs also need to still count living NPCs by `hp > 0`. If all of these pass unmodified apart from the type names, that confirms the rename changed nothing but names.